The frame-filter controls on VideoSender and its VideoEngine base are published under names that say something else: camera-style getters and setters like setAutoFocus and getMaxZoom. Callers cannot tell what these calls do. The API should read as frame-filter enable/format accessors, with no change in behaviour.

In VideoSender, four methods act on the frame filter state but carry unrelated names. setAutoFocus(boolean) logs "set frame filter" and stores frameFilterEnabled. getFormatAt(int) is really a setter: it logs "set frame filter format", returns -1 unless the format is 1 or 13, and otherwise stores it. getMaxZoom() returns frameFilterFormat, and isStarted() returns frameFilterEnabled. The abstract declarations in VideoEngine carry the same misleading names, so anyone reading a call site is misled about what it does.

I'm renaming them in both places together: setFrameFilterEnabled, setFrameFilterFormat, getFrameFilterFormat and isFrameFilterEnabled. The bodies stay as they are, and that includes the 1/13 check and the -1 return. Renaming only the overrides would break @Override. Adding aliases next to the old names would keep the confusion around. Any other VideoEngine subclasses and all callers of the old names probably need updating too, and I still need to check for those. A test should pin down the unchanged behaviour: the enabled flag round-trips, formats 1 and 13 are accepted and read back, and any other format returns -1.